Two beacon zone tests in the location zones test class each repeat the same block to get beacon monitoring running. The block turns on the Bluetooth LE system feature, calls the app's private setupBeaconMonitoring by reflection, and fetches the BeaconManager. The first test also repeats the lookup of the "bar" region inline, even though a helper for it already exists. This duplication makes the tests harder to read, and any change to how beacon setup is triggered has to be made twice. The wanted result is one shared way to get the monitored beacons, with no change to what either test checks.

Right now beaconZones_checkInOnceDelayTheExitAndCancelItOnReentry and beaconExit_waitHoldsUpNoOtherSendAndAnEntryAfterTheSentExitIsSent both open with the same five lines. They enable FEATURE_BLUETOOTH_LE on the shadow package manager, get setupBeaconMonitoring from ApplicationPS, make it accessible, invoke it on app, and then call BeaconManager.getInstanceForApplication(app). The first test also repeats the stream filter for the region whose unique id is "bar", while the static bar(BeaconManager) helper a few lines below does exactly that. The second test already uses bar(beacons), so the first one is just inconsistent.

I'll move the setup into a private instance helper next to bar. It declares throws Exception because the reflection can fail, and it returns the BeaconManager. It has to be an instance method, not static like bar, because it uses the app field. I'm keeping the reflective call as it is rather than changing setupBeaconMonitoring's visibility. That would reach into production code, and this is meant to be a test-only cleanup. Both tests already declare throws Exception, so calling the helper needs no other changes. The first test then gets its region through bar(beacons) instead of the inline filter.

The order of steps matters. The feature flag must be set before setup is invoked, or setupBeaconMonitoring will probably register no regions. The helper keeps that order. The behaviour under test stays the same: the same notifyRegionState calls, idle waits and server assertions. No new test is needed, and the check is simply that both tests still pass. If other tests in the class also need beacon monitoring later, they can use the same helper.